Calls that need the company ID use UserSession.getCompanyId2(), and some also use getHouseNumber2() or getPersonNumber2(). The "2" suffix does not say how these differ from the plain accessors. Every caller should read these values through the plain accessors, so the session has one clear way to get each value.

In ManagerInfoPresenter, both updateLikeButler and queryButler take their company ID from UserSession.getCompanyId2(), and the class comment names that method too. The same pattern appears across the presenters and activities. ManagerScoreActivity, TopicPresenter, PendingPresenter, RecordDetailActivity, ReleasePresenter, UpdatePhonePresenter, PersonRegisterPresenter and ImageUploadPresenter all use it, and ImageUploadPresenter also puts it into the "companyId" form field. PayRecordPresenter and MeterRecordPresenter also use getHouseNumber2(), and RepairTest uses getPersonNumber2(). The two spellings probably return the same stored value. Keeping both leaves readers guessing which one is correct.

I am moving every caller to the plain accessors, and I am updating the doc comment so it no longer names the suffixed method. Before I do, I have to check that each plain accessor returns exactly what its "2" twin returns, including the case where no session is loaded or the value is empty. If they differ, requests would quietly change. A search should confirm that no caller of the suffixed methods remains. Once that is true, the suffixed methods can probably be deleted. Tests should show that requests such as queryButler and addRepair still send the same company, house and person values as before.